The resume-session repository calls storage methods that mirror the Toggle interface's vocabulary: isOn, setOn, isActive, setVisible. The storage layer's API has been reworked into clearer persistence-oriented names. The repository must be brought in line with it so the toggle keeps reading and writing its state.

Today ResumeSessionRepositoryImpl implements Toggle by delegating each method straight to resumeSessionStorage, using the same names. isOn calls isOn, setOn calls setOn, isActive calls isActive, and setVisible calls setVisible. Each call is wrapped so that a StorageException makes the getters return false and the setters do nothing. The storage class is being reshaped. The on/off value now goes through load and store. The second flag is read with isEnabled and written with setEnabled. So the old delegate calls no longer line up with it.

I am keeping the Toggle interface and the repository's public methods as they are, so callers are unaffected. Only the calls inside them change. The exception handling stays the same. The storage implementation must probably get the same renames, along with any fakes or mocks that stub the old names, so those still need a look. Tests should pin down that isOn reflects load, and that setOn passes its argument to store. They should cover isActive and setVisible against isEnabled and setEnabled the same way. They should also check that a StorageException still gives false from the getters and is swallowed by the setters.